On the main screen, the study area has four tabs: common cases, improvement activities, good examples and main-of-school. Tapping "more" on any of them always opens the practices screen the same way. That screen cannot tell which category the user came from, so it cannot open on the matching list. Each tab's "more" link should take the user to that category.

Separately, the bottom pager built from the after-sales and conversant views only shows the conversant page. The after-sales page never appears, even though it is inflated. Both pages should be reachable.

Today SetStudyView takes only the list and the inflater. It adds exactly one page to study_pageview per call, and it is called four times in the order commonCase, improveActivity, goodExm, mainOfSchool. Both branches, the populated grid and the empty message, wire tv_study_more to set the shared intent's class to MainPracticesFragment and start it. Nothing on that intent says which list the page was built from, so the target screen gets the same request from all four tabs.

I'll pass a category string into SetStudyView from each call site: "CommonCase", "ImproveActivity", "GoodExm" and "MainOfSchool". Each "more" listener will put it on the intent as the extra "Classify" just before starting. I considered working it out from the pager index at click time instead. But SetStudyView runs once per list, so the label belongs with the list, and the caller already knows which list it passes. The intent is shared and reused across clicks, per the existing comment. Calling putExtra inside onClick means each click overwrites the key, so a stale category from another page cannot leak through. The same line has to go in both the non-empty branch and the empty branch, because the empty page also shows the link. MainPracticesFragment still needs a look: it must read "Classify" and pick its list from it, and it probably needs a sensible default when the extra is absent.

The second problem is in the method that builds the ViewPager for viewShouhou and viewConversant. It inflates both views but adds only viewConversant to pageview. The adapter works on identity over pageview, so after-sales is simply never a page. Adding viewShouhou before viewConversant makes the pages follow the inflation order. Any index-based tab switching or listener there should be checked against the new page count of two.

A test should cover three things. For each of the four study pages, clicking the more link starts MainPracticesFragment with the matching "Classify" value. An empty list still produces its page, and its more link carries the right value too. The conversant pager adapter reports both pages, with after-sales first.